BiasAbsoluteAlignment implements a project-local alignment interface with its own layout-direction type. It cannot be passed where Compose expects a real androidx.compose.ui.Alignment, such as Box measurement. It should work as a genuine Compose alignment, without changing its placement math.

Right now BiasAbsoluteAlignment implements Alignment2, and its align(long size, long space, LayoutDirection2) uses a local direction type. The sibling BiasAlignment and BoxMeasurePolicy are moving onto real Compose types. BoxMeasurePolicy will now hold an androidx.compose.ui.Alignment. So this class has to become a Compose Alignment too, or it can no longer be handed to Box. The difficulty is that Compose's align takes IntSize and IntOffset value classes, and from Java those appear under mangled names. So I implement LayoutBridge.PackedAlignment. That interface keeps the packed-long signature and provides the IntSize override for me. It rewraps the results instead of me writing the mangled override by hand.

The body stays untouched: width in the high 32 bits, height in the low. The only change is the parameter type, which becomes androidx.compose.ui.unit.LayoutDirection. A test should check that the y offset stays 0 and that Ltr and Rtl give the same x, including when the space is smaller than the content. Other users of Alignment2 and LayoutDirection2 probably need a look.